The cache entities implement a raw, untyped CacheEntity. Each one has to hand-write bridge methods that cast plain Objects and CacheModels to its own types, and a wrong type only fails at runtime with a ClassCastException. The entities should instead declare their model and entity types so that mismatches are caught at compile time.

Right now RespondModuleEntity implements the raw CacheEntity. That forces it to override convertToModel(Object) and updateCache(CacheModel). Those overrides just cast to RespondModuleEntity or RespondModule and forward to the typed overloads. canKeep takes an Object too and passes it to CacheRetention.$default$canKeep. Every entity (Award, Highlight, Mission, TopicSub, EcoinsHistory, FollowedUsers) repeats the same pattern. I could add instanceof checks to each bridge, but that still only fails at runtime, and the same boilerplate stays in every class. Making CacheEntity generic over the model and entity types gets rid of the bridges completely.

So RespondModuleEntity becomes CacheEntity<RespondModule, RespondModuleEntity>. The Object bridges go away, and canKeep takes a RespondModuleEntity. The typed convertToModel and updateCache presumably already exist and now satisfy the interface directly; I still need to confirm their signatures match. The interface itself, CacheRetention's default, and the cache managers have to be parameterised to match. Any raw-typed callers still need a look. A test should check that each entity round-trips through updateCache and convertToModel, and that canKeep keeps following the shared default retention rule.